The video list adapter is broken in several ways. The class does not build: its helper for making row holders collides with a method that the RecyclerView base adapter already defines. The "new" badge check calls a details-manager method that is being renamed. When the search header row is showing, renaming or deleting a video refreshes or animates the row one place too high, so the wrong row flickers or disappears. Thumbnail cleanup also reads the wrong tag. The list should compile, show badges, update exactly the row that changed, and release thumbnails properly.

Today onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that the adapter defines itself. RecyclerView.Adapter already has a createViewHolder with that signature, and the framework calls it and it in turn calls onCreateViewHolder. So the subclass method clashes with the base method and cannot build. Even if it did build, the two calls would risk recursing into each other. The simplest fix is a private-sounding name, createHolder, that nothing in the base class owns. The header and video branches stay as they are. I'd rather rename the helper than put the inflation inline in onCreateViewHolder, because the -1 header branch reads better kept apart.

The badge line calls VideoDetailManager.shouldShowBadge. The manager's API is being renamed alongside this (DeleteTask now calls delete instead of removeVideo). So the adapter should ask exists(videoItem) and keep the same mapping: INVISIBLE (4) when the answer is false, VISIBLE (0) otherwise. I still need to check that exists carries the same meaning the badge relied on.

The position bug comes from getItemCount. When showHeader is set and selectable is not, the adapter reports items.size() + 1, and adapter position 0 belongs to the header. refreshItem and deleteItem find indexOfItem in the items list and pass it straight to notifyItemChanged or notifyItemRemoved. With the header present, that list index is one lower than the adapter position. I'll shift it by one whenever hasHeader() is true. hasHeader probably matches the same showHeader && !selectable condition, but I need to confirm that. In selection mode there is no header row, so the index goes through unchanged. deleteItem still finds its position by title and then removes by object. I'm leaving that as is, but the offset has to be applied to the index it computed.

clearImageTag reads the plain tag. The thumbnail code stores data in keyed tag slots, though: ImageLoader calls setTag(defaultIcon, filePath). So the cleanup should read the slot keyed -1, where the TabItem is expected, before it clears the plain tag. I still need to check where that keyed tag gets written.

A test should check that, with the header showing, renaming the first video notifies adapter position 1 and deleting it removes position 1. In selectable mode both should use position 0. It should also check that holder creation returns a HeaderViewHolder for type -1.